The factory that builds LegacyAccountRemoteDataSource is typed against two unclear types, d_2 and K_2, in the roles of its provider, its own factory contract and the IO dispatcher. Code that wires the dependency graph works with the injection library's standard provider and factory interfaces and the coroutines dispatcher, so this factory does not fit cleanly with it and is hard to read. It should present the same constructor, create, get and newInstance surface, typed with those standard types, and match its neighbouring factories.

Today LegacyAccountRemoteDataSource_Factory implements d_2, keeps apiProvider and ioDispatcherProvider as d_2, and in get() casts the first provider's value to LegacyAccountApi and the second to K_2 before calling newInstance. It is unclear what d_2 and K_2 are meant to be. From how they are used, d_2 plays both the factory contract and the provider role, and K_2 is the dispatcher type. The same pattern appears in PublicVisibilityRepo_Factory, ScheduleRepo_Factory, GetScheduleUseCase_Factory and GetTodoListUseCase_Factory, so I am retyping all of them together.

I am keeping the change to types only. The class will implement dagger's Factory, hold javax.inject Provider fields, and cast to kotlinx.coroutines CoroutineDispatcher. I could make everything generic, for example Factory of LegacyAccountRemoteDataSource and Provider of LegacyAccountApi, and drop the casts. The sibling factories use raw types with explicit casts, though, so I am following that style to keep them consistent. Because the types stay raw, a provider that hands back the wrong kind of object still fails only at runtime, with a ClassCastException in get(). The field names, the parameter order (api first, then ioDispatcher), the read order in get(), and the one-new-instance-per-call behaviour all stay the same.

Beyond the sibling factories, I still need to check that LegacyAccountRemoteDataSource's constructor accepts a CoroutineDispatcher. I also need to find whatever else refers to d_2 or K_2, probably the component code that calls create. A test should pin down four things. Each get() returns a distinct instance built from the current provider values. The api provider is read before the dispatcher provider. newInstance passes its arguments straight through. A provider that supplies the wrong type throws ClassCastException.